The learn-time calculation undercounts. Pieces whose start and end differ, such as "3-7", are apparently dropped during parsing. When intervals are merged into a list that already holds entries, the first new interval is lost. Both should count toward the total.

When parsing, a piece whose two ends are equal is widened by one unit and added, so "7-7" becomes 7-8. That branch probably tests whether sem[0] equals sem[1], and it has no fallback. Any ordinary range is silently discarded and never reaches the list. I'll add the plain Interval of sem[0] and sem[1] for that case, with no widening, because only equal ends need it.

The merge routine has a separate problem. It seeds an empty `value` with iv[0] and then loops from index 1. When `value` already has entries, nothing is seeded, yet the loop still starts at 1, so iv[0] is never placed. Rather than always seeding, I'll track a start index. It becomes 1 only when the seed happens and is 0 otherwise. Tests should cover parsing "3-7" into 3-7 and "7-7" into 7-8, and merging into a non-empty list so iv[0] is included. A single-element iv into an empty list should still yield just that interval.